On the class announcement detail screen, the announcement body goes blank whenever the screen pauses and resumes, for example after switching apps and coming back. The body is fetched once, so it does not come back. The school announcement detail screen has the same problem. After a resume, the body that has already loaded should stay visible. A stale body from an earlier announcement should still be hidden until the new one arrives.

Right now onResume in ClassAnnouncementDetailFragment always calls setText("") on announcementText. It does this so the stale value that selectedDetail replays to the new observer, which may belong to an announcement opened earlier, is not shown. The only thing that fills the text is the selectedDetail observer set up in populateData. After a plain pause and resume, that observer does not fire again because the value has not changed, so the body stays empty. I want to clear only while selectedDetail still holds whatever it held when the screen opened. In populateData I record selectedDetail.getValue() as previousDetail. In onResume I clear only if the current value is that same reference. Once the fetch for this announcement delivers a new object, the reference differs and a resume keeps the body. Comparing by reference is intended, because a new fetch produces a new object. If nothing was held at open, both values are null, so clearing still happens until data arrives. SchoolAnnouncementDetailFragment needs the same treatment through getViewModel(). A Robolectric test should open a school detail and then a class detail, wait for each body, drive the controller through pause, stop, start and resume, and assert that the exact body text is still there.